The ITV home screen no longer builds. It still refers to a provider factory, a cross-screen callback and hook object, connect and idle listeners on the PriviLor controller, and a `channelTypes` set on the home dialog, and none of these resolve. It is also unclear whether Java classes that work with the activity can reach its dialogs, handlers and helper methods by their plain names. The screen should compile again and behave as before:

- The PriviLor button shows whether the server is running.
- The adult-content flag in the channel menu follows the current user info.
- Auto-start follows the ifunstv grid check.

Right now `onResume` wires the cross-screen connection by hand. When the PriviLor dialog is not showing and `PriviLorController.server` is non-null, it builds a `CrossScreenCallback` around `CrossScreenHooks.onConnect`. It stores that callback on `PriviLorHomeDialog.connectCallback` and assigns `idleListener` and `connectListener` on the controller. Separately, `watchPriviLorConnection` launches a `PriviLorConnectionWatcher` block in `lifecycleScope`. The controller exposes no connect or idle listeners, so this wiring has nothing to attach to. The hook and callback types probably do not resolve either.

The controller offers only `isServerRunning()`, so I won't recreate a listener API on it. Instead I'll drive the button from polling. `watchPriviLorConnection` will launch `startPriviLorStatusPolling()` in `lifecycleScope`. That checks the server once a second and repaints through `renderPriviLorButton`. It needs a look to confirm it is reachable from the activity with that signature.

Because of this, the `priviLorDialog?.isShowing` guard in `onResume` no longer has a job, and I'll replace the whole block with a comment explaining the polling. The one edge I care about is a resume while the dialog is open. The old code deliberately left listeners alone then. Polling only reads state and repaints the button, so it cannot steal anything from the dialog. Tying the loop to `lifecycleScope` means it ends with the activity. The `activityRef` assignment just below stays as it is.

Three smaller references need the same treatment:

- The ifunstv check in the button logic reads `PriviLorHomeDialog.channelTypes`. It should read `gridSourceSet`, which I expect holds the same grid style ids. The `isIfunstvHome` branch and the `isAutoPriviLorOnStart` condition stay unchanged.
- The menu refresh calls `ProviderFactory.settings()`. It will call `ResponseMapper.parseUserInfo()` and keep using `showLogoutButton` for `adultContentHidden`. `ChannelGridAdapter` is switching to that same call and field for its per-item stripping. The activity's `flagChanged` comparison and the adapter's bind then read one source, and a mismatch would leave stale cards after a settings change.
- In the two early returns of `renderFirstBundleRecommend`, the Elvis expression `ad?.let { listOf(it) } ?: emptyList()` gets an explicit `emptyList<PosterItem>()`. The element type is then fixed and not left to inference against `submitItems`. I should check that `PosterItem` is what `hotAdapter` takes.

There is also the Java side. Several members are `internal`, and Kotlin mangles the JVM names of internal functions. Internal properties are only reachable through accessors. Java runnables, actions or dialogs that touch `priviLorDialog`, `exitConfirmDialog`, `iosLoginDialog`, `isPaused`, `clockHandler` or `noticePoll` would then need awkward names. Making those `@JvmField` exposes them as plain fields. It also matches `ChannelGridAdapter.items`, which is gaining `@JvmField` too. `refreshSystemNoticeMarquee`, `openVodCategory` and `exitHomeApplication` become public so they keep their plain names. The other `internal` flags, such as `priviLorConnected` and the geo-compliance pair, can stay until something outside Kotlin needs them. The imports of `ProviderFactory`, `CrossScreenCallback` and `CrossScreenHooks` go away, and `ResponseMapper` comes in.

For tests, I want these pinned down:

- With the server stopped and then started, the button repaints within the polling interval, and it still does so after a resume while the dialog is open.
- When the value of `showLogoutButton` changes between two menu refreshes, `flagChanged` is true and the adapter's `adultContentHidden` matches the new value.
- With no first category, or with the early-return path, the hot row holds only the ad, or is empty when there is no ad.
- `exitHomeApplication` stays idempotent when it is called twice.